This file pulls `TextKt` and `ComposerKt` from the androidx Compose packages, while the neighbouring helpers it works with (`SnackbarHost`, `Composables`) live in the app's own packages. The file should resolve both names to the app's versions, so its text and composer calls stay consistent and keep compiling.

Right now the file imports `TextKt` from `androidx.compose.material3` and `ComposerKt` from `androidx.compose.runtime`. Next to them, `SnackbarHost` already comes from `app.charset` and `Composables` from `app.data.query`. The mix suggests the app has its own `TextKt` and `ComposerKt` in those same packages, probably holding the members this file actually calls. If so, calls through the androidx versions either miss those members or bind to different ones than intended.

The narrowest fix is to point the two imports at `app.charset.TextKt` and `app.data.query.ComposerKt` and leave every call site alone. Other Compose imports, such as `ComposerImpl`, `SnackbarHostState` and `MutableState`, stay on androidx. I still need to check that each member used on `TextKt` and `ComposerKt` in this file exists with matching signatures in the app classes, since anything missing fails at compile time. The compile step is the main check here. Beyond that, a test should render a screen that uses text and the composer helpers and confirm it behaves the same as before.